The view-caching helpers in the notification-clearing screens carry odd, unclear names: a field called `_$_findViewCache` and a lookup method called `_$_findCachedViewById`. They appear in this dialog, the warning dialog, the clear-notification fragment, the details and permission-hint activities, and the fragment tests. The dollar-sign names are hard to read, hard to search for and look out of place next to the rest of the code. I want plain, readable names for the cache and its accessor, used the same way everywhere. View lookup, caching and cache clearing must behave exactly as they do now.

Today `ClearNotificationDialog` keeps a `HashMap` field named `_$_findViewCache` and a public method `_$_findCachedViewById(int id)`. The method creates the map on first use and checks it for the id. On a miss it asks `getView()` for the root, calls `findViewById`, stores the result and returns it. If there is no root view yet, it returns null and caches nothing. `onDestroyView` clears the map. The lifecycle methods fetch views through this accessor: `onViewCreated`, `onResume`, `onPause` (which pauses only when `Build.VERSION.SDK_INT < 24`) and `onStop`. They reach the `videoView`, `ivClose` and `btnBlock` views this way. Nothing is broken. The only problem is the names, which are unclear and get copied from class to class.

I'll rename the field to `viewCache` and the method to `findCachedView`. The logic stays as it is, and every call site in this class gets the new name. The same pattern appears in `ClearNotificationWarningDialog` and `ClearNotificationFragment`, with the fragment clearing its map in `clearViewCache`. `PermissionHintPopupActivity` inlines the cache lookup for `R.id.root`. `ClearNotificationDetailsActivity` already has a readable accessor, `findCachedViewById`, but still uses the old field name. I'll rename the field in all of them, and the fragment-side methods to `findCachedView`, so one vocabulary runs through the feature. I'll keep the details activity's method name so I don't churn its callers. It's possible the two accessor names should be unified later, but that isn't needed here.

I considered pulling the lookup into a shared base class or helper, since the body is the same in several places. I'm holding off. The fragments and dialogs extend different bases (`BaseFragment`, `DialogFragment`), and the activities resolve views without `getView()`. A shared helper would change structure and inheritance, which a pure rename shouldn't do. It could come as a separate step.

The edge cases are about keeping behaviour byte-for-byte the same. The null-root path must still return null without caching. The cache must still be cleared in `onDestroyView` and `clearViewCache`, so views from a destroyed hierarchy aren't reused. The SDK check in `onPause` stays untouched. Because the method is public, I need to find every external caller. `ClearNotificationFragmentTest` calls the fragment's accessor directly in its `text` helper and when it fetches the `RecyclerView`, so those calls must be updated. Other changed files probably reference these names too. I'll run a project-wide search for both old identifiers, including any string or reflection-based references, so nothing is left behind.

For tests, the existing fragment test is the main guard. It should pass unchanged apart from the renamed calls. It still reads `tvCount` text and clicks the first row of the list. It would also be worth pinning three things: that two lookups of the same id return the same view instance, that the accessor returns null before the view exists, and that after the view is destroyed a new lookup goes back to the fresh hierarchy instead of returning a stale cached view.